In RandomStringGenerator, the two locals that control the short stretch of digit-like characters are named firstDate and durationDate. They have nothing to do with dates, so the loop is hard to understand. Rename them so the names say what they control, with no change in output.

Inside the generation loop, one random value picks a start index modulo lCount. A second value is reduced modulo (lCount / 2) and then modulo 5 to give a length. While i is strictly greater than the start and strictly less than start plus length, the loop appends a single character from Math.abs(random.nextInt()) % 0x8 + 0x32 and sets nSequenceLength to 1. Otherwise it takes the other branch. So the two values describe a run of characters inside the string, not a date. firstDate and durationDate mislead anyone reading the condition. I'll call them digitRunStart and digitRunLength, since 0x32 plus 0 through 7 falls in the digit range.

This is a rename only. The random calls, their order, the strict comparisons and the modulo arithmetic all stay the same, so for a given seed the output stays identical. That includes the existing edge cases, for example an lCount below 2 making lCount / 2 zero. Both variables are final locals, so nothing outside this method should need to change. A seeded comparison test before and after would confirm the output is unchanged.